Two pieces of reminder logic misbehave. First, a monthly reminder set to a fixed day of the month gets a wrong next run time when its stored date is many months in the past. The next occurrence should be the coming instance of that day in the current or next month, never skipped ahead or pushed into the wrong month. Second, sorting by attachments does not reliably put reminders with more attachments first, especially in longer lists. Both need regression coverage in the rules tests.

For AdvancedSettingByDay, getNextExecutionDateTime currently keeps the stored date. Only if that date is not after now does it set the month to the current month, and then it adds a month if the date is still in the past. If the stored year is old, setting only the month keeps that old year, so the date stays in the past and one added month is not enough. The day can also overflow. I'll rebuild the date from the current year and month on day 1. Then I set the day to the smaller of DayOfMonth and that month's maximum, and add a month only if the result is not after now. The existing monthly test should keep holding: the next date is after now and on the month's last day. I'll tighten its upper bound from two months to 32 days. A new case, a reminder launched eleven months ago and due in an hour on today's day of month, must come out exactly at that hour.

orderByAttachment returns -1 if the first reminder has an attachment the second lacks, and otherwise 0. That is not a consistent comparator: two reminders can each rank before the other. With bigger lists the sort can give a wrong order or throw. Counting attachments (audio plus image) and comparing the counts, most first, is a proper total order. The test builds 40 reminders with mixed audio and image paths, sorts them, and checks that attachment length never rises from one item to the next.

Related work goes with this. orderList should carry each reminder's selection to its new position. Cursors in ManageReminders need closing, and renumerateReminders should loop over a copy of the list it changes.